/delwarp only removes a warp if the name is typed in exactly the lowercase form that /setwarp saved. "/delwarp Spawn" reports "Deleted warp" but leaves the warp in place. Deleting should ignore the case the player types, so the confirmation is accurate.

The command checks the player's permission and that a name was given. It then sets the key args[0] to null in the warps config, saves warps.yml and sends "Deleted warp : <name> !". The comment in the code says it: /setwarp stores names lowercased, but this lookup uses the name exactly as typed. Any uppercase letter misses the key, yet the file is still saved and the success message still goes out. The simplest fix is to lowercase the key the same way /setwarp does. Searching the config case-insensitively would be more work and gains nothing, since keys are always stored lowercased. I still need to check that /setwarp lowercases the same way, including the locale.

I also want the success path to return true right after the message. Today it falls through past the try/catch to whatever comes after, probably a false return that makes Bukkit print usage. Some behaviour stays as it is: the message echoes args[0] as typed, a missing name still saves and confirms, and a failed save only logs. A test should create "spawn", run "/delwarp Spawn", and assert that the key is gone and the command returns true.